Several of the Robolectric shell tests each start their own fake platform server in the middle of a test, after the shell has already logged in. That means the counts they check miss traffic from the login. The tests should share the one server the test harness already runs, so their counts and waits reflect every request.

Today the share test starts its own PlatformServer before ShellRun.loggedIn and waits for that instance's shares count for "dk_" + uid to reach 1. StoreTest and ShellActivityTest do the same kind of thing, and StoreTest passes the server into a requests helper. A second server started late only sees part of the traffic, and it is unclear whether it is even the server the shell talks to. Giving tests a server handle through ShellRun.server keeps one source of truth and removes the per-test start.

For the share path the expected value stays at 1. The login probably does not hit the share endpoint, so nothing earlier bumps that count, but I should check that. StoreTest differs: its gold-package counts now include the fetch made during login, so the expected numbers go up by one (1→2, 2→3). The share test should keep checking that exactly one share arrives for the uid, then pin the SSO request code 64132.